The service adapter's row binding is hard to read and maintain. The field holding the PMS interval is called `test`. Several values are read from the list item and never used. There is a pointless self-assignment of `dateInString`, a click branch for the full-name layout that reads a text and does nothing, and temporary copies and boxed Doubles that only mirror existing values. I want this code cleaned up so the interval and date logic reads clearly. The per-row PMS dates must come out exactly as they do today, since users plan visits from them.

Today `onBindViewHolder` reads the period range, parses the PMS count into `n1`, and uses `getDateDiff` to get the whole days between `getfrom` and `getendto`. It then divides that range by `n1` to get an interval, which is stored in a field named `test`. For the current row it steps forward from the start date once per position, adding `(int) test` days each time. Along the way it reads `getFilename`, `getPmsdate`, `getPmsactiondate`, `getPmsclosuredate`, `getPmsstatus`, `getPmsassigneduser`, `getPmscomments` and `getServiceslaveid` into locals that nothing uses, plus a `model` local. It copies `getfrom` and `getendto` into `oldDate` and `newDate` just to pass them on. It boxes the day count into `n2` only to compare against it. The view holder's `onClick` also has a branch for `R.id.fullnamelayout` that reads `txtperiodfrompms` and throws the text away.

None of this is a behaviour bug in itself. It is noise that hides the one calculation that matters. I will rename `test` to `intervaldays` so the field says what it holds. I will pass `getfrom` and `getendto` straight to `getDateDiff` and compare `n1` against `datedifference` directly. I will drop the unused getters, the self-assignment inside the loop, and the empty click branch. The listener callback `itemClickListner.onItemClick` stays as it is. The dropped getters are probably plain accessors with no side effects, but I will confirm that before deleting them.

The two branches of the `n1 < datedifference` check now compute the same thing, `datedifference / n1`. The old first branch widened both sides to double explicitly, so I need to check the declared type of `n1`. If it is a double, nothing changes. If it is an int, the division becomes integer division. The stored interval then loses its fraction, but `c.add` already casts with `(int)`, which truncates toward zero just like integer division, so the dates added stay identical. Only the logged value could differ. The case to watch is `n1` being zero with a positive range. The old double division gave infinity, while integer division would throw and land in the surrounding `try`. I will check how `n1` is parsed and whether zero can reach this point. I could collapse the if/else now that both arms match, but I will keep the structure and its comment intact so the rename stays reviewable.

This fits a wider naming pass in sibling classes. Examples are `n` to `noofpms` and `p` to `selectedTaxIndex` in the service activity, `imgloading` to `imgNoData` in the PMS list, and `taxamount` to `taxrate` in the spare-parts adapter, plus removing unused Gson bodies and response strings there. I will grep for any remaining references to `test` on this adapter before building.

A test should bind rows for a known range and count and assert the resulting dates. A 90-day range with 3 PMS should give row 0 as "31-01-2024" and row 1 as "01-03-2024" from a start of "01-01-2024". A count that does not divide the range evenly should confirm truncation still advances whole days. The count-at-least-range case should check the interval stays at most one day. A zero count is worth pinning down once its current handling is confirmed.